If a user pauses a download and then quickly taps download again, the second request is silently dropped. The task is still finishing its pause and is listed as active. The download should resume once the pausing task ends, instead of staying paused until the user retries.

Right now `download()` returns early whenever `tasks` already holds an entry for the video's id. A paused `Task` keeps its entry until the completion runnable removes it and calls `stopIfIdle()`. So a download request that arrives during that window is lost. Worse, if it was the only pending work, the service may stop entirely. I don't want to start a second `Task` for the same id while the first is still winding down, because two runners would fight over the same file and progress state.

Instead, I mark the existing paused task with a `restart` flag. When its completion runnable removes it, I enqueue a fresh `Task` for the same `VideoInfo` before calling `stopIfIdle()`, and only if the executor isn't shut down. A new pause request must clear `restart` so pause still wins. The flag is only touched on the main thread, so it doesn't need `volatile`. Tests should cover pause→download→task end (resumes), pause→download→pause (stays paused), and download while not paused (still ignored).